In UserInfoTask's run method, local names are hard to read: the WeChat user-info result is held in a misspelled "responce", and the outgoing handler message is just "m". Rename them to clear, correctly spelled names so the login code reads cleanly. Behaviour must stay exactly the same.

In UserInfoTask.run, the string from WeChatUrls.getUserInfoUrl is stored in a local called "responce". It is then passed to JsonParser.optStringField for headimgurl, nickname and sex. The Message sent to activity.handler with what 2 is called "m". The spelling error and the one-letter name are the only problems. The same pattern runs through related parsing code, so I'm renaming to "response" and "message" to match the cleanup in those other places. Both are locals, so nothing outside the method is affected.

This is a pure rename. I'm keeping the values, the field keys, the what code and the call order as they are. That includes the unguarded sex.equals("1"), even though it throws if optStringField returns null. Fixing that is separate work. A test should check that the handler still gets a message with what 2 and that avatar and nickName are set on loginData the same as before.